The card-writer class has a lot of leftover clutter. Locals are declared as null and then assigned on the next line, and some are declared and never used, such as a String s in checkBlankCard and base in readIccid. In readPhoneNumber, call is set to an empty string a second time. This makes the card-reading and card-writing routines harder to read and review, and it brings up compiler and IDE warnings. The code should be tidied so each local is declared where it gets its value, with no change in what the card commands do or return.

Several methods in CardWriter declare a local, set it to null or leave it unassigned, and assign the real value one or more statements later. In the step loop, ret gets transmit(sCardWriterCommand). In the SMS-center path, strResp gets transmit("A0A40000023F00"), and readPhoneNumber does the same. checkBlankCard declares String s = null and readIccid declares String base = null, and I expect neither is used anywhere in its method. readPhoneNumber already starts call as "" and then resets it to "" after the record read, with nothing in between that writes to it. None of this changes behaviour. It is only noise and unused-variable warnings.

The fix is the obvious one: fold each declaration into its first assignment and delete the dead locals and the redundant reset. I am not reshaping the control flow or pulling the repeated select sequence (3F00, 7F10) into a helper. That would be a real refactor and harder to check by eye, while this should stay a mechanical cleanup. Before removing s and base, I still need to search each method body to confirm nothing reads them, or the build will break. The same kind of cleanup, dropping redundant casts and fully qualified names, is being done in the other classes.

Since behaviour must stay identical, the useful test is a regression check against a stub transmit. It should confirm that readPhoneNumber still returns "-1" when the response is shorter than 60 characters or does not end in 9000 at positions 56 to 60. It should also confirm that the write loop still fails when a "9FXX" step gets a reply that does not start with 9F.